The data-binding classes, VideoItemBinding2 among them, override their base-class hooks under short names like c(), f(), h() and k(...). They also call helpers a() and m(). This does not line up with the real androidx ViewDataBinding API. Item bindings also cannot take a variable through the generic setVariable path. The bindings should match the standard API so adapters and the framework can drive them normally.

Today VideoItemBinding2 overrides c(), which reads and clears the dirty flags. It overrides f() to report pending bindings and h() to reset mDirtyFlags to 2 and call m(). It overrides k(int, int, Object), which always returns false. The setter for the CategoryContents.Data item ORs in bit 1, then calls a(4) and m(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. onFieldChange takes its arguments in the order (int, Object, int). Only the names and the parameter order change; the bodies stay the same. I could add forwarding methods that keep the short names instead. That would leave two API surfaces, so I am renaming outright.

Generic callers also need setVariable. For id 4 it casts to CategoryContents.Data, calls setItem, and returns true. Any other id returns false. Sibling bindings get the same treatment, and ones with no variables just return false. A test should check that setVariable(4, data) marks the binding pending, and that an unknown id returns false and leaves it unchanged.